In the notification list, an item with an empty message body still shows the content text and tap behaviour of whatever notification last used that recycled row. Items without a body should show no content area and react to no taps on it.

Today setData in NotificationViewHolder only touches contentView when entity.messageContent is non-empty. In that branch it sets the text, the expand label, the click handling that depends on appScheme, and the stored isExpand state. When the content is empty nothing is reset. Because the holder is reused, an empty-content entity inherits the previous item's text, expand state and click listener. Tapping it might even open the other item's scheme.

I'll add an else branch that clears contentView's click listener and hides the view with GONE. The non-empty branch then has to set it back to VISIBLE first, or a row hidden once stays hidden after rebinding. GONE fits better than clearing the text because it collapses the space too. I'm not resetting the expand callbacks, since the non-empty path sets them again on every bind. A test should bind a holder with content, rebind it with empty content, and check that the view is gone and a tap does nothing. Then rebind with content and check the view is visible again.